Audio-to-text decides whether the audio conversion worked by checking that the output PCM file is non-empty. It never looks at the ffmpeg result. A run that fails partway can leave partial data and still count as success. The screen also starts its own ffmpeg handler with empty callbacks instead of sharing how the tool screens already run ffmpeg. Success should follow ffmpeg's real outcome.

Right now `onPicked` deletes `speech.pcm` in the cache dir and builds a fresh `FFmpegHandler(null)`. It runs `executeSync` with an `OnHandleListener` whose methods all do nothing, then returns `pcm.length() > 0`. Because `onEnd` throws away `resultCode`, a non-zero exit that still wrote some bytes is treated as converted. `ToolActivity.save()` already captures the exit code with the same listener boilerplate, inline. So I'm moving that into a protected helper on `ToolActivity` that runs on the calling thread and returns the code. `save()` will use it, and this activity will compare its result to 0 inside the existing `fromCallable` on `Schedulers.io()`. I prefer that over patching the listener locally, which would leave two copies of the same callback code. It also reuses the base class's `ffmpegHandler` instead of a second instance.

With the exit code as the check, deleting the old PCM first is no longer needed. I'm dropping the delete and adding `-y` so ffmpeg overwrites an existing file instead of stopping at the overwrite question. A leftover file from an earlier run can't fake success, because the check is the code. A test should confirm two things. A failing ffmpeg run reports not-converted even when an old non-empty `speech.pcm` exists. A second successful conversion replaces the file. `save()` should still insert a record only on exit code 0.